Several mob behaviours are wrong. When Jack reaches like 10 on the server, clients never learn of it, so players never see the portal particles. The pumpkin golem, its alter and the fractal golem hand out their death XP on every tick of the death animation rather than once, which multiplies the reward. A Yith stops searching for an alter as soon as it meets any other entity nearby, such as the player. It also keeps a dead alter as its partner and never re-pairs. Each mob should behave as described, and the tests should pin that behaviour down.

Jack keeps like as a plain field and shows the portal particles when like == 10. That field is only set on the server, so a client copy of Jack never reaches 10 and never shows anything. The usual way to get per-entity state to clients here is the data watcher. I plan to register slot 16 in func_70088_a with 0, have the server write like into it each tick, and make the particle check read the slot. That works the same on both sides, so the server still behaves as it did. The test will build a second world with client set to true, copy slot 16 from the server Jack into a fresh Jack in that world, call func_70636_d on it, and expect "portal" in that world's particles.

The three golems' func_70609_aI count field_70725_aQ up to 20. On every count below 20 that passes the server, attacker and not-child checks, they spawn the whole XP amount, so one kill pays out up to 19 times. I could use a flag, but the counter is already there. Gating the XP branch on count 19 gives a single payout just before the removal at 20, with the same checks. For the pumpkin golem, 20 XP split by func_70527_a should come out as two orbs, and the test will assert exactly 2 after twenty ticks instead of "more than zero". The kill at the end of the last test, which is probably the fractal golem, worth 10, should leave exactly one orb. The comments that describe the per-tick payout need rewriting to match.

The Yith scan returns on the first entity that is not an alter, or on an alter that already has a yith. An older test moved the player to 40, 0, 40 first, which hid the bug. I will have both cases continue and return after linking the first free alter, so one Yith pairs with one alter. I will then remove that player move, so the test checks pairing with the player nearby. Separately, the Yith drops its golem reference only after a handoff, and only if the golem is dead. A Yith holding no item therefore keeps a dead alter forever. I will move the dead check to the top of func_70636_d, so the search below can run the same tick.

For that, the test clears the Yith's item, spawns a second alter at -2, kills the first, ticks once, and expects the new alter as owner. An edge case worth noting: the old alter still holds its yith field, but it is dead, so that should not matter.

The test for the thrown player also gains an assertion that field_70179_y is 0 after the explosion, so the throw is along x only. I will check that the code producing that motion really leaves z at zero before I rely on the assertion. The existing assertions around it, the sound and the slowness effect, stay as they are.